The search results list builds its "watching" slot, the header for empty diet sections, and the "cant" unavailable group from their own dedicated one-off content classes. Elsewhere on the screen, similar content already comes from shared classes that pick a variant by a byte flag. These three slots should use those shared classes too, so the search screen stops needing its own duplicates. What the user sees must not change: same slots, keys, order and expand behaviour.

In the lazy list, `SearchResultsFlow` adds the "watching" item using a `WatchingContent` built from the repository, state, scope and filters. For an empty `list2` it adds an "s-" key item from a `SearchSectionHeader` with byte 14. When `list` is not empty, it adds the "cant" item from another `SearchSectionHeader` with byte 15. I want "watching" to come from `ScreenLambda2`, which already takes the repository, state and scope. The two section headers should come from `ComposableContentLambda`, keeping their bytes 14 and 15 and their arguments. The icon row in `ScreenLambda2` already moves from `IconRowContent` to `ComposableContentLambda` with byte 17, so the byte-selected class is becoming the common path. Reusing it is better than keeping parallel classes that can drift apart.

The risky part is the filters argument. `ScreenLambda2` wants a `Clock2` in that position, so I pass `(Clock2) this.filters`. I need to confirm the filters object really is that type at runtime, or this cast will throw. I also need to check that `ComposableContentLambda` handles bytes 14 and 15 the way `SearchSectionHeader` did, and that its constructor overloads match both argument orders. Item keys, the `ComposableContent5` ids, and the `selectedIds` check for "cant" stay as they are. A test should render results with a zero count, an empty section, and unmatched items. It should then check the rendered slots and that expanding "cant" still shows the unavailable group.